The translate response handler assumes the Naver reply always carries message.result. When the body is empty, malformed or missing that part, parsing throws or hits a null, and the app can crash. Instead, the caller should get the ordinary failure callback.

Right now the success branch logs respuestaJSON, runs it through gson.fromJson into NaverTranslateModel, and then chains getMessage().getResult() straight into listener.onSuccess. Several things can go wrong there. An empty body makes gson return null. Malformed JSON makes it throw, probably a JsonSyntaxException. A body with no message or no result leaves a null, and the next call on it throws a NullPointerException. None of these is caught, so a bad reply from the server becomes a crash instead of a failure.

I'll wrap the parse and the chained getters in a single try and catch RuntimeException. That one catch covers both the gson errors and the null dereference, so I don't need a null check after each getter. When result is still null afterwards, I call listener.onFailure() and return before onSuccess runs. I considered catching only JsonSyntaxException, but that would miss the null cases.

Tests should feed an empty body, invalid JSON, JSON without message, and JSON without result, and each should get exactly one onFailure. A complete body should still reach onSuccess unchanged.